Several methods keep temporary local variables that only hold a value for a moment before it is returned or passed on. This adds noise without changing behaviour. The code should be tidied so these spots read directly, while the output and return values stay the same.

In StreamInterceptor.log_exception, the code copies text into a local s, appends a space and the throwable's class name and message to s, and then prints s in magenta to the terminal writer. Because text is already a parameter that gets reassigned from null to "", the copy adds nothing. I can build the message on text directly. I will also merge the adjacent ")" + " " literals into a single ") ", which gives the same characters. The edge cases do not change: with a null text and a null throwable an empty line is printed, and a space is inserted only when text is non-empty.

The same kind of tidy-up applies elsewhere. Single-use locals that are returned straight away should be inlined, such as in StdinParser, SmartCommandExecutor, ThrowingLazy, ArgsParser, and the Diff entry-set copies. Removing the Diff locals leaves the Set import unused. A test should pin the exact logged string, for example "msg (java.lang.RuntimeException) boom", plus the cases with empty text and with a null throwable.